Some list rows do not behave correctly. Rows that mark themselves interactive under a third method name, like CommentBubble and UserInfoPanel, are never focusable or selectable. Rows that place their children based on row height are not repositioned when the row is resized. PhotoWidget and PhotoWidget2 never show their images because the per-frame pass never reaches their hooks. All of these rows should work without being rewritten.

Today `isFocusable` and `isSelectable` each delegate to the other, with the `asking` flag stopping the recursion. When the guard trips, the answer is a hard `false`. So a row that overrides neither of those two names is not focusable, even if it states its intent under a third name. I'll add that name as a base method that returns false, and have both guard paths return it instead of `false`. A row overriding only the third name then resolves through isFocusable → isSelectable → isClickable. Rows overriding one of the first two keep their current path, and rows overriding none still end up false.

For sizing, the method that sets `width` and `height` only marks the owner dirty. I'll call an empty, overridable hook with the new height before `markDirty`, so rows can place children as offsets from the row's centre.

For the per-frame pass, I'll override `onLayoutChanged`. It calls super first, then both `layoutChildren` and `update`. I call both rather than picking one because PhotoWidget relies on one and PhotoWidget2 on the other.

The affected row classes probably need to move their placement code into the new hook; that still needs a look. Tests should cover a few cases:
- A row overriding only the third name reports focusable and selectable.
- A row overriding none reports neither.
- Resizing passes the height to the hook.
- `onLayoutChanged` reaches both hooks.